Two things in the app utilities misbehave. The restart helper that relaunches LaunchActivity can fail or misbehave when the context is not an Activity. The "rate this app" action opens a store page for a placeholder id rather than our own app. Both should work correctly: the relaunch should start cleanly, and users should land on this app's listing.

The restart path builds an Intent for LaunchActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is documented to work only together with FLAG_ACTIVITY_NEW_TASK. Without it the task is not cleared, and startActivity from a non-Activity context such as the application context is probably rejected. The existing comment already says setFlags must come before addFlags. So I include NEW_TASK in the setFlags call and keep that ordering, instead of adding another addFlags call. CLEAR_TOP stays alongside it.

The store helper hard-codes "YOUR_APP_ID" in both the market link and the web fallback. I build both from context.getPackageName(). That follows whatever applicationId the build uses, including flavors or suffixes, and avoids a second hard-coded constant that could drift. The ActivityNotFoundException fallback stays as it is. A test should check that both Intents carry the package name in their URI and that the restart Intent has NEW_TASK, CLEAR_TOP and CLEAR_TASK set.